The Mine page's notices entry ("nc") should open the member's system notices screen, which now lives in the message detail package. The route still points at the old activity in the mine package, so this entry opens the wrong screen or fails to open. It should open the notices screen in the message detail package.

In the route table inside `NavigatorController.onPushController`, "nc" maps to a non-compose page whose id names `com.transsion.tecnospot.activity.mine.SystemMessageActivity`. The system messages screen is moving to `com.transsion.tecnospot.message.detail`. The route keeps the `isComposePage=false&id=` form, so the only thing to update is the fully qualified class name. Another screen that imports `SystemMessageActivity` also switches its import to the new package. I should still search for other string or reflective references to the old mine package name, since the class is probably resolved by name at runtime.

A Robolectric test should call `onPushController("nc")` with a user saved and take the next started activity. It should then build a `SystemMessageActivity` from that intent and check three things: the member's notices appear oldest first, the content state is shown, and the bottom input row is hidden.